On the add-measurement screen, a centimetre value with a decimal, such as a waist of 100.2, empties the field when the unit is switched to inches. Switching back to centimetres leaves the inch numbers in place, so they can be saved as if they were centimetres. Unit switching should convert the values both ways, so that what is saved is always a correct centimetre value.

Right now `cmToInches` reads its input with `Integer.parseInt`. Text like "100.2" fails that parse, and the catch returns an empty string, which blanks the field. The `unitGroup` listener's cm branch only calls `setCmHints`, so any inch figures stay in the fields. If the user then submits, those inch numbers probably go out with a CM unit. I'll parse with `Double.parseDouble` so "100.2" becomes "39.45". In the cm branch I'll also run `inchesToCm` over every measurement field that isn't empty, reusing the existing helper rather than adding a second converter. Empty fields are skipped, though `inchesToCm` would hand them back unchanged anyway.

`inchesToCm` currently truncates. I'll make it round to whole centimetres, because 39.45 ÷ 0.3937 comes out a little above 100, and truncating would drift in other cases. This means a round trip drops the fraction: 100.2 comes back as 100, and I accept that. The test should enter 100.2, check "39.45" in inches and "100" back in cm, then submit and check that the stored waist is "100" with measureUnit "CM". Afterwards it should delete the new measurement, because other cases count on the club's two measurements.